When a migration tab is opened from an existing export configuration, units that already carry a saved Mongo schema mapping keep it. That mapping can be stale, especially when the tab is bound to a different target connection. Each unit's mapping should be rebuilt from its current schema whenever the tab opens.

Right now `openTabsFor` calls `loadUnitSchema` only for export units whose `getMongoSchemaMapping()` is null. A saved mapping is left untouched. The factory method copies the config into `config2` and overwrites, or clears, its target connection id from the given connection. It then builds the tab with a final `true` argument. So a reopened tab can show mappings built against an old schema or another connection while it points at the new target. I want `openTabsFor` to call `loadUnitSchema` for every unit, so the mapping always comes from the schema as it is now. I am not adding a staleness check, because deciding when a saved mapping still matches would be fragile.

The factory's last constructor argument flips to `false`. What that flag controls still needs a look in the constructor. It probably ties into how the tab treats the preserved mappings, so it should line up with this behaviour. The cost is that hand edits to a saved mapping get regenerated on reopen. I also need to check the callers that relied on preserved mappings. A test should open a tab from a config whose unit holds a mapping that differs from its schema and check that the mapping is rebuilt. Units with no mapping should still get one.